The player service keeps its playback state as bare integers: 0 for stopped, 1 for preparing, 2 for playing, 3 for paused, and -1 from `state()` when no service is running. These numbers are scattered through comparisons, `setState` calls and comments, so a reader has to keep the mapping in their head. They can also drift from the meanings the rest of the app uses. The shutdown helper has the unclear name `destroy_2`. I want the state values to read by meaning and to agree with the app's shared state vocabulary, and the helper to have a descriptive name. Player behaviour must stay exactly the same.

Right now every state in this service is a literal. The `state` field starts at 0. `play` sets 1 before it queues the PLAY command. `stop`, `pause`, the shutdown helper, `onCompletion`, the reset path in `_stop` and the failure branches all set 0. `_pause` sets 3. A successful prepare, or resuming from pause in `_play`, sets 2. The worker loop reports progress only while `state == 2`, and `getProgress` and the buffered-percentage getter check the same. The public statics `paused()` and `state()` expose 3 and -1 to outside callers. The comments repeat these numbers ("state 1", "state 3"), so the meaning sits only in the comment on the field.

The sibling player service is being moved onto the shared constants in `__`. It already takes `__.APP_TAG` from there. I want this service to use the same names: `STATE_WAIT` for stopped, `STATE_LOADING_PRELISTEN` for preparing, `STATE_PLAY`, `STATE_PAUSE`, and `STATE_UNKNOWN` for "no instance". I considered declaring private constants inside this class. That would only be a second copy of the same vocabulary, and the two players could drift apart again. Importing `com.belvaren.extended.__` keeps one source of truth.

The risk is in the public surface. `state()` and `paused()` hand these ints to callers, and some of those callers probably compare against raw numbers. I still need to check that the values in `__` are exactly 0, 1, 2, 3 and -1, or else find and update every caller of `BSPlayer.state()`. The same applies to whatever the listener receives through `setState`. If the values differ, the rename quietly changes behaviour, and I have to avoid that. I will leave the old numeric legend on the field comment for now. If the values match, it stays accurate. If they don't, it has to go.

I will rename `destroy_2` to `destroyPlayer`, which says what it does. It sets the wait state, clears `alive` so the loop ends after its current sleep, and releases the player. It is private, and its caller here is the static stop path that then calls `stopSelf()`. The sibling service renames its own helper the same way, so both read alike. I will also reword the comments that mention numeric states so they name the state instead, for example "keeping the loading state" in `play` and "the loading state stays until then" around `prepareAsync`.

Some edge cases must keep their current behaviour. `pause()` still goes to wait first, so `paused()` is true only after the worker has run `_pause`. `_play` resumes only when the state is pause. The failure branches in resume and prepare still fall back to wait. A failed start in `onPrepared` still sets wait and then calls `onError`. The progress guard in the loop must still be the play state, so nothing is reported while loading. None of the control flow changes; only the names do.

A test should check that `state()` returns the unknown value when no instance exists, and that it equals -1 if outside callers depend on that. It should check that `play` moves to loading at once and reaches play after prepare, and that `pause` followed by the worker's PAUSE handling makes `paused()` true. It should check that `stop` and completion return to wait, and that progress callbacks fire only in the play state. It should also confirm that the static stop still ends the loop through `destroyPlayer`.